The welva-rix view host calls library methods through unclear single-letter names: RxView.a for the button's click stream and c() on the Lottie view to start the gift animation. Those names make the code hard to read and maintain. They should be the libraries' real, readable API calls, with behaviour unchanged.

Right now welvaRixClicks builds its stream from RxView.a(welvaRixButton), converts it to a Flowable with BUFFER backpressure and observes on the main thread. playGiftAnimation makes giftAnimationView visible, sets the animation resource, and 50 ms later calls giftAnimationView.c(). Neither a nor c says what it does, and the same single-letter calls (j1, H0, w and others) run through the other screens that change alongside this one. The intent is clear from context: a click stream typed as Unit, and starting playback. So I'll move to RxViewKt.clicks, which returns Unit events and matches the existing kotlin.Unit import and the Flowable<Unit> return type, and to playAnimation() on the LottieAnimationView.

I'm choosing RxViewKt over RxView.clicks because the Java RxView variant probably emits a different event type, not Unit. That still needs a check against the rxbinding2 artifact the project actually pulls in. The import changes with it. The buffering, the main-thread observe and the 50 ms delay stay as they are. A test should show that a button tap emits one Unit on the main thread, and that the gift view becomes visible and then starts playing.